When any part of the app creates a DBManager and then closes it, the database connection every other DBManager relies on is closed too. The app's own open manager then breaks. Each manager should own its connection, so that closing one leaves the others usable.

Right now DBManager keeps its SQLiteDatabase in a static field. Every constructor reopens the database and overwrites that field, so the field always points at the newest handle. close() on any instance closes that shared handle. So a short-lived manager that is opened and closed somewhere pulls the connection out from under whatever manager the activity is still holding. I want to make the field an instance field that the constructor opens, so close() only closes that instance's own handle. The class javadoc and the field comment describe the shared behaviour, so they need rewriting, and the comment in close() goes. I should check for any code that reads DBManager.database statically, because that would stop compiling.

The home-screen test should pin this down. Before it creates the Magasin and Commande fixtures and restarts TelveBexActivity, it should create a separate DBManager on the activity and close it at once. Then the fixtures and the restarted activity should still work against the app's own open manager.